Several Android calls in the background playback service take bare integers where the platform has named values: the notification channel importance, the onStartCommand return value, and the PendingIntent flags. Comments such as "a return value of 1 is START_STICKY" and "67108864 is PendingIntent.FLAG_IMMUTABLE" exist only to explain those numbers. Readers have to trust the comments or look the values up, and a wrong number would be easy to miss. The code should express these values through the platform's named constants so it reads correctly on its own. Runtime behaviour must not change.

Right now BackgroundPlaybackService creates its notification channel with importance 2 and returns 1 from onStartCommand. Its content PendingIntent for PlayerActivity is built with flags 67108864. The comments say 1 is START_STICKY and 67108864 is FLAG_IMMUTABLE. Nothing names the 2. These are maintenance hazards rather than bugs: the code is correct only if every number matches the comment next to it, and the 2 has no comment at all.

The fix is to use the named constants directly. That is START_STICKY (inherited from Service), PendingIntent.FLAG_IMMUTABLE, and the low-importance constant that NotificationUtil provides for its own createNotificationChannel. The rationale comments that only translated numbers then shrink to what is still useful. START_STICKY still means the system recreates the service, and request code 0 still means every notification tap reuses the same PendingIntent. The channel-id comment stays as is. I could have kept the literals and improved the comments, but that leaves the same drift risk, so constants are better.

The same cleanup applies across the module so it stays consistent. AudioPlayerService uses the importance 2, priority 1 and playback state 4, which become NotificationUtil.IMPORTANCE_LOW, NotificationCompat.PRIORITY_HIGH and Player.STATE_ENDED. PictureInPictureController uses API level 26 and the immutable flag. Other spots need the same treatment: the layer type in CropMaskView, the visibility values in ControlsVisibilityRunnable, and the stream type in VolumeSeekBarListener. Each constant's value must equal the literal it replaces, so behaviour is identical. A test can confirm this by checking that onStartCommand still returns the sticky code, the notification channel is created with low importance, and the content intent is immutable.